Several small helpers in BFragment, namely getPoint, getEmptyView and getEmptyGroup, put their result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly and behave exactly as before.

Today getPoint formats the double with "%.2f" and stores the string in a local before returning it. getEmptyView and getEmptyGroup each inflate a layout, R.layout.emptyview and R.layout.emptygroup, from `me` with a null parent and attachToRoot false. They hold the View in a local named `item` and then return it. None of these locals is used for anything else, so inlining them cannot change what is returned, including the locale-dependent formatting and the null parent.

The same redundant-local pattern appears in BuGoodsAdapter.getPoint, ZhunongFragment, Main4Fragment and OrderAdapter, and I'm cleaning those up the same way. I'm deliberately not merging the duplicated getPoint into a shared utility, because this should stay a pure cleanup. No signatures change, so callers need no edits. A test would only need to confirm that getPoint still returns two decimal places and that the empty views still inflate.